Lottie animation calls in the liveliness screen, and elsewhere in the app, pass bare numbers such as -1 for repeat settings. A reader has to know the library's conventions to tell what they mean. The calls should state their intent, like "repeat forever", in readable terms without changing how anything behaves.

In AILivelinessFragment, the Processing state loads R.raw.loading_animation into binding.animationView. It calls setRepeatCount(-1) and then plays the animation. The -1 is Lottie's sentinel for infinite repetition, but nothing at the call site says so. LandingPageActivity has the same pattern, with setRepeatCount(-1) and setRepeatMode(1). Its comment has to explain what -1 means. The fix is to use the library's own constants, LottieDrawable.INFINITE and LottieDrawable.RESTART. They carry the same values, so behaviour stays as it is. That is better than local constants or more comments, because the library's names stay tied to its API.

The change here is the one call plus the LottieDrawable import. LandingPageActivity gets the same treatment, and its now-redundant "-1 repeats forever" comment goes. Other literal repeat values in the project probably still need a look. Nothing observable changes, so no new test is needed beyond the existing build. The loading animation should still loop indefinitely while processing.